The translation output screen runs its copy and speak actions straight away. Every other monetized action in the app first passes through the shared interstitial frequency check. I want copy and play-sound on the output panel to go through that same check, so an interstitial may appear before the action runs, and each action should keep its own frequency rule.

The screen also has to match the renamed output layout controls and the relocated text-to-speech controller. Copying still must not touch the clipboard when there is no translation. Speech must still stop when the screen stops.

Right now the output fragment does everything inline. The copy button reads `translatorViewModel.targetTranslation.value` and puts its text on the clipboard only when it is non-null. Share, favorite, speak and clear go straight to view-model calls. Five separate `repeatOnLifecycle(STARTED)` blocks feed the target language into the view model, write the translation into `outputText`, hand speak requests to the TTS controller, start share intents, and show toast messages. `onStop` casts `ttsController` to `TtsHolder` to reach the engine and stop it. Four `FragmentOwnerProvider` injections sit at the top, but none of them is used for gating.

What I need is for copy and play-sound to pass through `AdManager.showInterstitialIfDue` before they run. Each needs its own `FrequencyRule`, so I inject an `AdHost` plus two frequency rules, resolved as `FlowLambda` for copy and `OutputCountryLambda` for speak. The click handler passes the host activity, the rule, and an `OutputActionRunner` that carries an index telling it which action to run afterwards. Share and clear don't need gating, so they become plain `TextActionClickListener`s keyed by index. The favorite button gets no listener here, and I still need to check that the new layout really drops it. The buttons are now `btnCopy`, `btnShare`, `btnPlaySound` and `btnClear`, matching the renamed layout. The clipboard write no longer happens in the click handler. Instead the view model exposes `copyEvents` alongside `speakEvents` and `shareEvents`, and the fragment collects all three. `targetLanguage` becomes `targetLanguageState`, and the translation flow becomes `outputText`.

I could keep the copy logic inline and wrap it in a lambda, but the sibling screens are moving the same way. The chat and input fragments are being restructured around named click listeners, collectors and frequency rules, and they expose `binding` and other fields publicly for those helpers. I'm following that pattern. `binding` loses `private`, and `ttsController` gets `@JvmField`, so the external runners and collectors can reach into the fragment. The five launch blocks collapse into one `with(viewLifecycleOwner)` that launches a named collector per flow. Each collector gets the lifecycle owner, the flow and the fragment, and is presumably responsible for its own `repeatOnLifecycle(STARTED)` loop. I want to confirm that in each collector class rather than assume it. Otherwise the "only collected between start and stop" comment I'm keeping would become false.

The message toasts don't get a collector anymore. That is only right if the view model no longer emits user-facing messages on this screen, and I should look for any remaining emitters.

The TTS controller now comes from `app.tts` and exposes `textToSpeech` directly, so `onStop` can call `ttsController.textToSpeech.value.stop()` without the cast. It is still resolved eagerly with `get()` at construction, which the doc comment describes, so I leave that as is.

Edge cases matter here. With a null translation, copy still has to leave the clipboard alone. The comment stays, but now the check lives wherever the copy event is produced or consumed, so I need to check that path. The interstitial path must still run the action after the ad, or when no ad is due. Otherwise copy and speak would silently do nothing. `hostContext` is captured once in `onViewCreated`, so the runner must not outlive the view in a way that touches a stale binding.

Tests should pin down several things. Copy with a non-null translation writes its text, and with null leaves the clipboard unchanged. Copy and speak each consult their own frequency rule and still act when no ad is due. Share and clear fire without any ad check. Speech stops in `onStop`. Collection of speak, share and copy events pauses while the view is below STARTED.